The Hijri date screen reached from the drawer's "Date" entry is only a bare column: a title, one date line and a row of +3 to -3 buttons with a check mark on the current one. It lacks the screen's real layout: a header with the shown Hijri date, the date title, the offset choices, the number display item and the important note. The digits also ignore the user's number display setting. Worse, the home screen's Hijri date ignores the saved offset, so a correction made here has no visible effect elsewhere. After picking +1, the screen should show the shifted date and the plain date for comparison. After a restart, the home screen should show the shifted date too.

Right now `CounterScreen` reads the view model's `dateTimeFlow` and `dayOffsetFlow` and lays out a plain column. It shows the title string, then `toHijriDate(dateTime, offset, 0)`, or the state's message when there is no date. Then come seven buttons from +3 down to -3, each wrapped in its own replaceable group. A click writes `dayOffsetState` and calls `setDayOffset`. Its doc comment says the events and the home Hijri date follow the offset. The home screen, though, calls `toHijriDate(dateTime, 0, 4)` with a fixed zero, so the home date never moves. The screen's own layout, with its header, note and number display choice, is also missing.

The list this screen is meant to have already exists as variant 1 of `PrayerScreenLambda`. It adds the header (`ScreenLambda` kind 9), the date title, the content holding the offset item, the compose block and the important note, in a fixed order. So rather than grow the hand-built column, I want `CounterScreen` to do only the frame. It collects the states, builds what the lambda expects and hands everything to a lazy column. The lambda takes the number display choice, a holder for the shown date, a holder for the offset, the fallback date string, the view model and the raw date state. Saving then goes through the offset item's select action instead of the inline button lambdas, and those inline lambdas go away.

The two holders are `wi.v_2` refs, an unclear name. Each points at a remembered mutable state. One starts at the stored offset and the other at `formatHijriDate(storedOffset, loaded)`. I key both `rememberKeyed` calls on the stored offset and the loaded date together. A new offset from storage, or a date arriving after the first frame, then rebuilds both states, so the screen never keeps a stale date. When the location's date is missing, the screen used to show the state's message. It now falls back to the current time, formatted as "yyyy-MM-dd HH:mm:ss", so the header always has a date to shift. The number display choice comes from the `MainActivity` view model's `UiSettings.getDisplayNumbers()`. If the context is anything else, such as a preview or a test host, it falls back to `LanguageChoice.English`.

Other pieces must change with it. `PrayerScreenLambda` variant 1 has to cast its holders to `wi.v_2` instead of `Ref.ObjectRef`. `DisplayNumbers` has to extend `pa.b_2` so the header can take the choice. The kind 24 branch of `a_2` still throws as unwritten. It has to keep the display choice and holder, read the shown date from the holder's state, and convert it to Arabic digits when the choice's name is INDIAN. The home screen has to read the stored Hijri offset through the app component's `hijriOffsetUseCase()` and pass it to `toHijriDate` in place of 0.

I should still check that the offset item's select action both saves the offset and updates the shown-date holder. Otherwise the header would lag behind a click until the stored offset flows back and the remembered states are rebuilt.

The test should follow the user's path. Start the app and wait for it to load. Open the menu, tap "Date", tap "+1", and check that a text equal to today's Hijri date plus one day ("d MMMM yyyy", English) appears. Also check that "Date without edit" with today's unshifted date is still there. Then recreate the activity, load again, and check that the home screen shows the shifted date followed by " Hjrah date". That proves the offset is stored and that the home screen reads it.